The yuan-bao reward dialog is out of step with the rest of the app. It still extends an old dialog base class. It also reads the user's info as a type that no longer matches what `UserViewModel.getInstance().getUserInfo()` returns. The dialog should use the shared toolbar activity base and the common user info model, so it builds and behaves like the other screens.

Right now `YuanBaoRewardDialog` extends `BaseDialogActivity` from `common.base.ui.dialog.activity`. In `init()` it stores `UserViewModel.getInstance().getUserInfo()` in a `ViewFallbackExtractor` variable, then reads `yuanbao` from it to work out the displayed amount with `BigDecimal`. Other screens are moving to `app.common.pub.ui.base.BaseToolbarActivity`, and user info handlers elsewhere now take `app.model.UserInfo`. So this class is probably the odd one out: the base class and the type declared for the user info are both stale.

The smallest fix is to move the superclass to `BaseToolbarActivity`, import `app.model.UserInfo`, and declare the local as `UserInfo`. Converting the value at this call site would be the other option, but that only hides the mismatch. The `yuanbao` field has to exist on `UserInfo`, so that still needs a look. The null check stays in place. Going from a dialog base to a toolbar base may change the window style or which lifecycle hooks the class overrides, so I need to check that. A test should confirm the yuan-bao amount still renders from `userInfo.yuanbao`, and that nothing breaks when the user info is null.